DispatchLambda is the shared Function1 dispatcher that routes on a case index. Today it also carries three branches that belong to libraries and not to the app: a header section binder, a resource close on cancellation, and the ad SDK's HTTP client plugin install. Nothing in the app creates lambdas with those indices. Still, they force the class to import and compile against library types that the README says stay out of the build. DispatchLambda should keep only the app's cases, so it builds without those library types. The library behaviour should not be lost.

Right now the invoke switch on the case index covers the app's cases up through 26. Then case 27 calls HeaderBindings.bindHeader on a HeaderSection, and case 28 casts the argument to Throwable and closes a ResourceHolder. The default branch treats every other index as the moloco HISPj7KHQ7 plugin install. It casts the argument to PluginConfig and runs checkNotNullParameter before invoking. Because of those three branches the class imports ResourceHolder, HeaderSection, PluginConfig, HeaderBindings and HeaderState, which are library types and don't belong in the app's dispatcher. The javadoc also says "Index 29 and any other unmatched value fall to the default branch", which only describes the plugin install.

I'll move these three branches into a separate Function1 that keeps the same index values, and leave it out of the build the way the README's "Classes that stay out" section describes. I could just delete the branches, but moving them keeps the library behaviour written down where it can be found. Splitting by case number keeps the indices the same on both sides. In DispatchLambda the default branch becomes an empty break with a comment pointing at the library class. The javadoc changes to say that cases 27 and up are library cases and do nothing here. The unused imports go away. Case 15 still returns FALSE and cases 7 and 10 still return their Boolean match result. The common return after the switch is left as it is.

One edge case: an index of 27 or higher that does reach this class now returns the common value quietly instead of casting or throwing. I should still check that no app call site builds DispatchLambda with such an index. WallpaperResultAction has the same kind of mix with its App Set ID OnSuccessListener, so it gets the same split. A test should check that the app's cases, including the Boolean and FALSE returns, behave as before, and that the dispatcher compiles without any of the library imports.